Two timing problems in the main screen need fixing and covering by tests. The blinking stars keep running after the activity is destroyed, so the handler keeps getting star messages for a screen that is gone. Also, if the user stops the music and presses play again within about a second, the old countdown thread keeps going alongside the new one and can later reset the player and change the displayed time. After a quick stop and restart, only the new session should control playback and the countdown.

Right now the star thread in MainActivity loops with while (true), sleeping 500 ms between posts, so nothing ever ends it. On top of that, the CHANGESTART case re-sends CHANGESTART itself when number is 1, so messages keep coming even without the thread. I want the loop to stop once isFinishing() is true, and the handler should stop feeding itself. This relies on onDestroy calling finish(), which I should confirm. Checking isFinishing() is cheaper than keeping a reference to the thread and interrupting it.

For the music, stopping only clears mIsStart, and the countdown thread checks it once a second. A quick restart sets mIsStart back to true before the old thread checks it, so the old thread carries on counting. When it finishes it resets musicPlayer. My plan is to make thread volatile and have each countdown thread compare thread == this, both in its per-second check and before it touches the player. A thread that is no longer the current one just returns. I also want nextMusic to return false when it cannot start a track, so playMusic does not begin a countdown with nothing playing.

In the test, startsWithTimeBarButtonAndMovingClouds should destroy the controller, wait past a blink interval, run the looper, wait again, and then assert that mHandler has no CHANGESTART pending. The play test should start playback, wait for "9 mins left", then stop and start again. It should then check that the first thread dies within 1500 ms, the player is still STARTED, and the time text is unchanged. Finally it stops the music so no thread is left running.